The store screen's banner and horizontal store lists are set up through calls with names like c(1), a(true), a(3000), b(6), b() and c(), plus an import of b_2 and its constant g. Nobody can tell from these names what the screen configures, and they do not match the banner library's public, named API. Please express the same setup through the library's descriptive methods: style, image loader, depth-page animation, autoplay with a 3000 ms delay, indicator gravity, click handling, start and stop tied to the lifecycle, and horizontal orientation for the lists. Behaviour should stay as it is now.

Right now StoreFragment configures mBanner with a run of overloaded one-letter calls. The overloads of a are told apart only by argument type: a(new ImageLoader()) sets the loader, a(b_2.g) sets an animation, a(true) switches autoplay on, a(3000) sets the delay, a(position -> ...) sets the click handler, a(bannersList) hands over the images, and a() with no arguments starts the banner. c(1) and b(6) set style and indicator gravity, and in onStart and onStop the calls b() and c() start and stop autoplay. The purpose of b_2.g is unclear from its name alone. Both FullyLinearLayoutManager instances, the one for mRvShop and the one built per item in the nested adapter, are made horizontal through b(LinearLayoutManager.HORIZONTAL).

The trouble is that none of this reads as what it does, and a reader can mistake a(3000) for a(true) or a() for a(bannersList). I plan to map each call to its named counterpart on the public Banner API: setBannerStyle, setImageLoader, setBannerAnimation with Transformer.DepthPage, isAutoPlay, setDelayTime, setIndicatorGravity, setOnBannerListener, setImages, start, startAutoPlay and stopAutoPlay. The layout managers get setOrientation. I could wrap the banner setup in a shared helper, since MarketGoodsActivity and MarketHotActivity repeat the same sequence. But that changes structure across several screens, and the aim here is only readable names. So I keep the calls inline and in the same order.

The ordering matters. The comment says start must be the last banner call, so setImages stays directly before start in the method that fills bannersList. The click handler still indexes homeBannerResponseList by position and still branches on getType(), with the same "0" check among its three handled types and any other type doing nothing. The literal values stay the same: style 1, delay 3000, gravity 6, true for autoplay. Lifecycle placement stays the same too, with autoplay starting in onStart and stopping in onStop.

The other screens need the same treatment, and for those files the Transformer import, plus the Glide, adapter and ThumbViewUtil imports, have to move together. Otherwise they will not compile against the named API. I'll check each remaining caller of Banner and FullyLinearLayoutManager for leftover one-letter calls.

A test should confirm that the banner uses the depth-page animation, autoplays at 3000 ms and applies indicator gravity 6. It should check that autoplay starts in onStart and stops in onStop, and that both store lists lay out horizontally. It should also check that a tap at a given position reaches the handler for the matching homeBannerResponseList entry.